The user component exposes its ValidationRepository through an accessor called getDocumentRepository. That name is misleading. It says "document" while the method returns validation state: barcode validation and the validation log. Anyone reading a test or a component wiring has to remember the mismatch. The accessor should be named for what it returns, and every caller, including the credential view tests, should keep behaving exactly as before.

Today ActivityComponent declares ValidationRepository getDocumentRepository(). DaggerActivityComponent backs it with a field called documentRepositoryProvider, which is wrapped in DoubleCheck.provider over ApiRepositoryFactory. The Scanner, Credential and AccessHistory components reach the repository through that accessor. So does AuthenticatedClientTest when it fetches the validation log. In this test class, the largeBarcode and overview helpers pass graph::getDocumentRepository as a provider into BarcodePresenterFactory and CredentialPresenterFactory. The barcode-checking helper calls getDocumentRepository().validateBarcode directly. The type is already ValidationRepository, so only the name is wrong.

I rename the accessor to getValidationRepository and the backing provider field to validationRepositoryProvider. I don't keep a deprecated alias under the old name. The accessor is internal wiring, and a second method on the component would only spread the confusion. A rename on an interface breaks every implementer and caller until all of them are updated. That means the generated DaggerActivityComponent, the three hand-wired subcomponents, AuthenticatedClientTest and the three spots in this test class. The method references in the presenter factory calls just switch to graph::getValidationRepository, and their argument positions stay the same. The DoubleCheck wrapping is untouched, so the same single instance is still shared. No new test is needed. The existing tests that validate a barcode through the repository and build the presenters should still pass, and that shows the wiring is unchanged.